In the new-room list, a room with no avatar sometimes shows another room's cover image after scrolling, because the recycled row keeps its old picture. Rooms without an avatar should always show the default cover so each row reflects its own room.

In bind, NewRoomAdapter only touches ivCover when info.avatar is non-empty. There it starts a Glide load with rounded corners and falls back to R.drawable.default_cover on error. When the avatar is empty nothing runs, so a recycled view holder keeps whatever bitmap the previous room put there. A Glide request started for that earlier binding may also still be in flight and land on the view later. The comment about skipping the Glide request entirely describes exactly this gap.

In the empty branch I first call GlideApp.with(context).clear(ivCover), which cancels any pending request targeting the view, and then set default_cover directly. The order matters, because clearing after setting the resource could blank the view. I could load the drawable through Glide instead, but a direct resource set is simpler. One catch is that the default cover then probably skips the roundedCorners transform, unlike in the error path. The lock icon logic for roomPwd already sets its state in both cases. A test should bind a holder with an avatar, rebind it with an empty avatar, and check that ivCover shows the default cover and that the late load does not overwrite it.